Logging in puts the username and password into the request URL as query parameters on a GET. They then show up wherever URLs get recorded, such as server request logs. The recharge (card key) dialog does the same with the stored credentials. Credentials should go in the request body and never appear in the URL.

Separately, ticking "show password" on the login dialog sets an input type without a text class. The field should stay an ordinary text field that shows its characters in plain view.

Right now the login handler in LoginDialog builds `Constants.URL_LOGIN + "?user=" + encodeParam(userName) + "&pass=" + encodeParam(passWord)` and sends it as a GET. encodeParam is a private URL-encoding helper that falls back to the raw string if UTF-8 isn't available. Because the password sits in the query string, any log of the request line contains `pass=`. KmDialog has its own copy of the same helper and the same query-string pattern. It is already a POST and already adds `km` as a body parameter, so it is half-way there.

The fix is to switch login to `RequestMethod.POST` against the bare `Constants.URL_LOGIN` and pass `user` and `pass` through `request.add`, as KmDialog already does for `km`. NoHttp should then encode the form body itself, so both encodeParam copies and their URLEncoder/UnsupportedEncodingException imports become dead and can go. I'm not building a body by hand, because the library's parameter API is what the rest of the request code uses. One thing to check is that the login endpoint actually accepts POST form fields rather than only query parameters. Null values used to become the text "null" through String.valueOf. With checkUser guarding the login path that probably doesn't arise, but in KmDialog it depends on ClientApp.user being filled in.

For the checkbox, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class. It needs to be OR'd with `TYPE_CLASS_TEXT` to mirror the hidden branch.

Tests should assert that the mock server's log never contains `pass=` after login and after a successful recharge. They should also assert that the checked state yields exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.